The input filter that keeps a text view's selection intact while its text is processed goes through an in-house text-processing singleton and its init-callback type. The companion glyph checker uses an in-house character-checker interface and paint helper. We want both to run on the AndroidX emoji2 library's EmojiCompat and on PaintCompat instead, so that emoji handling comes from the supported library and not from local copies. Behaviour must stay the same: text is processed once loading succeeds, pending views refresh when it finishes, and the caret and selection stay where they were.

Today PreserveSelectionFilter gets TextProcessor.getInstance() to do three things. It reads getLoadState(). It processes the filtered range when that state is 1. If the state is 0, or is neither 1 nor the other value handled just after, it registers a lazily created ViewUpdateCallback. That callback extends TextProcessor.InitCallback. It reprocesses the whole view text and restores the selection start and end, but only if the filter is still attached to the TextView and the view is attached to the window. The logic is fine. The problem is that it sits on a local abstraction that mirrors EmojiCompat, and EmojiCompat from androidx.emoji2 provides the same API directly.

The smallest safe change swaps the types one for one. The callback field, the ViewUpdateCallback superclass and the getCallback() return type become EmojiCompat.InitCallback. Every TextProcessor.getInstance() call becomes EmojiCompat.get(). I am not restructuring the filter, for example by using EmojiCompat's own helpers for edit text. The hand-written selection preservation and the check for the view's current text are what keep the caret stable, so they stay. One edge case needs care: the numeric load-state comparisons carry over unchanged. They probably match EmojiCompat's LOAD_STATE constants, but I should confirm that 0, 1 and the other checked value mean the same thing there before relying on it. EmojiCompat.get() throws if the library is not initialized, so application setup probably has to call EmojiCompat.init, which still needs a look.

Alongside this, TextWidthChecker has to implement EmojiCompat.GlyphChecker, rename canRender to hasGlyph, and call PaintCompat.hasGlyph. The project also needs the emoji2 and core dependencies. Tests should pin down three things: input passes through untouched in edit mode, input is processed when the library is loaded, and a deferred load refreshes an attached view while keeping its selection.